Fragments hosted in the cart screen tell the cart activity what happened by calling its fragment listener with bare numeric event codes such as 3, 7 and 8. Nobody can tell from the call what each number means, and a wrong code fails silently. The event codes should be readable and defined in one place.

In this fragment, once the offline cart check passes, it casts the host activity to MCartActivity and calls fragmentListener.onValueSet(3, 0, MHomeActivity.offlineGoodsCart). The 3 apparently means "go to submit order", but only the listener's switch in MCartActivity gives it meaning. The same pattern appears elsewhere. MReceiveAddrListFragment sends 7 for a chosen address, and MSubmitOrderFragment sends 8 in three places after an order is added. I'll give MCartActivity named constants, SUBMIT_ORDER_TYPE, ADDRESS_TYPE and ADD_ORDER_SUCCESS_TYPE, and use them at every call site. Their values must stay 3, 7 and 8 so that behaviour does not change. I'm choosing constants over an enum or changing the listener signature because that keeps the int-based interface and touches only the call sites.

The listener's own dispatch in MCartActivity probably still compares against literals, so I'll need to check it and switch it to the same constants. That way producer and consumer share one definition. Everything else stays as it is: the cast to MCartActivity, the 0 argument and the payloads. A test should confirm that each constant still equals its old literal and that the cart moves to order submission when the offline check is valid.